In the image callback, the variable that holds the drawable's intrinsic width is called `diff`. The name suggests a difference, but the value is the image width used as the divisor in the aspect-ratio height calculation. This misleads anyone reading or changing the scaling logic. The variable should have a name that says what it holds, and behavior must stay the same.

The callback scales an image to the screen width minus 24 pixels. It reads `imageDrawable.getMinimumWidth()` into a local called `diff` and computes the height as `sw` times the drawable's minimum height, divided by that value. The name `diff` implies a subtraction result. The real subtraction, `metric.widthPixels - 24`, happens a line earlier and goes into `sw`. A reader can easily think the divisor is related to that offset. The fix is a rename to `imageWidth`, the source width in the aspect-ratio formula. I am keeping the value as a local rather than inlining the call, because the named variable documents the formula alongside the comment above it.

The rename changes no logic. If the drawable's minimum width is zero, the division still fails the same way as before. Handling that case would change behavior and is out of scope here. The local is used only in this block, so nothing else needs to change. Any test should only confirm the existing example, a 1080-pixel screen with a 528x300 image still giving 1056x600.